The shared helper that renders remote-environment screens currently has to be called as an extension on the screen. It also takes parameter names that don't match what callers pass, and the views disagree with it. Make it an ordinary function, with consistent parameter names used by every view, so the tool screens compile and behave uniformly again.

Today WhatsNewInAvailableToolView calls renderRemoteEnvironmentModel as an extension on the casted screen. It passes modelProvider, remoteEnvModelProvider and sectionTitle. The helper itself declares localViewModelFactory and remoteViewModelFactory, and other views pass yet other names: toolMetaFlow/viewProvider/viewTitle or vmCreator/remoteVmCreator/viewTitle. Some of them already pass screen = data as if the helper were a plain function. I'm turning the helper into a normal function whose first parameter is the screen. Its internal call then becomes screen.withEnvironmentManagerOrElse. I'm also settling on localViewModelFactory, remoteViewModelFactory and loadingTitle everywhere, since those names say what each argument is for.

Here the call becomes renderRemoteEnvironmentModel with the casted data as its first argument. The lambdas and the title value stay the same. The other views get the same renames. Related call sites also need a check against their callees' current parameter names: BasicTabSwitch (items, selectedTabIndex, onSwitch), ToolVersionsGrid (toolVersions, onItemCancel, onItemInstall), ToolInstallFooter (viewState), and getAvailableToolMetaView (publishCoroutineScope). A compile of all these views is the main check. Beyond that, a test should confirm the what's-new content still appears once the view model's state is non-null.